The tests for the help, about and home screens only check that each screen's WebView is pointed at the right android_asset URL. They would still pass if the page were renamed, missing from the assets folder, or not packaged into the app, and in that case users would see a blank or error page. The tests should also confirm that the page each screen asks for really exists in the running app's assets, and that its contents match the file in the project's source assets. That way a broken or missing bundled page makes the tests fail.

Right now helpAndAboutShowTheirBundledPages sets up HelpActivity and AboutActivity and compares the shadow WebView's getLastLoadedUrl against the "file:///android_asset/help.html" and "file:///android_asset/about.html" strings. homeLoadsItsAssetPageAndKeepsSameHostLinks does the same for home.html on R.id.web_view before it goes on to test link handling. All three checks are string comparisons. Nothing opens the asset, so a typo in the asset filename, a deleted file, or a packaging problem goes unnoticed.

I want one private helper that takes the activity, the WebView id and the page name. It keeps the existing URL assertion, then opens the asset through the activity's own getAssets(). Going through the running app's AssetManager is the point: it shows the page is reachable where the WebView would look. A plain file-exists check on disk would not do that. I get the asset name from the URL with Uri.parse(url).getLastPathSegment() rather than reusing the page argument, so the file that gets opened is the one the WebView was actually told to load. All three pages sit at the top level of the assets folder, so the last segment is enough. Nested paths would need the full path after android_asset, but that case doesn't come up here.

To compare contents, I read the stream byte by byte into a ByteArrayOutputStream and close it. This avoids newer stream helpers that the project's Java level may not have. I then compare it, decoded as UTF-8, with Files.readAllBytes of src/main/assets/page. That relative path assumes the tests run with the module directory as the working directory, which is probably how the Gradle unit-test task runs them. If it isn't, the read throws and the test fails loudly rather than passing quietly. Both test methods now declare IOException. The home test keeps its web local because the WebViewClient checks further down still need it.

The new imports are Activity, Uri, ByteArrayOutputStream, IOException, InputStream, Files and Paths. No production code changes. The helper pins down two things: each screen loads the exact asset URL it loads now, and the asset behind that URL is present at runtime and identical to the source file. So a missing, renamed or stale page fails the test.